When a user edits a magazine and leaves the edit screen before the save finishes, only the user's own copy of the magazine gets the new details. The matching section keeps the old title, so parts of the app show stale data. The section should end up updated too, whether or not the screen is still open.

Right now `run()` in `EditMagazineSuccessTask` checks for a null activity first. If there is none, it calls `updateMagazine` on the user with `editingMagazine` and returns. That early return skips everything further down: the result `Intent` and the sync and database updates on the magazine object, which probably include refreshing the section. So after the fragment detaches, `getUser().findSection(...)` can still hold the old title while the account list shows the new one. I don't want to copy the section update into the null branch. That would duplicate logic that already sits in the shared path, and the two branches would drift apart. Instead I'll let the whole method run and guard only the parts that need the activity: the `hasEditingDialog` check and dialog dismissal, the `Toast`, and the final `activity.finish()`.

The middle of the method builds the result and does the updates. I still need to look at it for any other use of `activity`, such as setting the result, which would throw on null and needs the same guard. The test should destroy the edit screen mid-save, wait until the account list shows "Long Weekends", and then assert that the section for "auth/mag1" also has the title "Long Weekends".